In the user info dialog, the success message shown after a password change passes its message type as a bare number. That is hard to read and easy to get wrong. The call should state plainly that this is an informational message, and the dialog should behave the same as it does now.

After setUserPassword(newPwd1) succeeds, UserInfoDlg calls SMClientUtil.showMessageDialog with the "The password is successfully modified!" text, the "Infomation" title, and the literal 1 as the message type. That value probably goes to the Swing option pane, where 1 equals JOptionPane.INFORMATION_MESSAGE. The behaviour is correct, but a reader has to know that mapping, and someone could later "fix" the number to the wrong value. I'll use the named constant and import javax.swing.JOptionPane for it.

I'm keeping the "Infomation" resource key spelled as it is, because it probably matches an entry in the properties files, and changing it could break the lookup. Since INFORMATION_MESSAGE is 1, nothing changes at runtime. I should still check how SMClientUtil.showMessageDialog uses that argument. If it expects its own codes and not JOptionPane types, the constant would be misleading. A test only needs to confirm the dialog still appears with the information icon.